The click-listener class that dispatches on a numeric click kind no longer builds against the current code. It uses things that are not there: an `outerView` on the multi-card aero bar's interaction, a `FooterSnippetType2` footer, and `setViewData`/`setListener` methods on `ChatSDKDialogFragment.Builder`. It needs to compile again. Kinds that callers actually use should keep their behaviour, including the callback-resolved dialog and the aero bar reset. Kinds that point at code that no longer exists should do nothing harmless, not fail. Until this is fixed the module cannot build.

Today `onClick` switches on `clickType` and casts `target` to a concrete type for each kind. Kind 2 casts to `AeroBarViewHolder`. It reaches through `interaction?.outerView` and, when the bar is expanded and not animating, calls `updateExpandState()` to collapse it. It then calls `resetState()` on every click. The callback-resolved branch builds a `ChatSDKDialogFragment` using chained `setViewData(...)` and `setListener(...)` calls, then calls `show()`. Kind 8 casts to `FooterSnippetType2` and forwards its click action to `onFooterType3Clicked`. Each of these now refers to something the compiler cannot resolve, so the build fails.

For kind 2, `MultiCardAeroBarView.Interaction` offers no route back to the outer bar. Nothing in the tree seems to create a listener with kind 2. I could add an accessor to the interaction just to keep the collapse, but that changes a shared interface to serve a path no caller uses. Instead I will keep only `resetState()`, which still runs on every click as before. The conditional collapse goes away. I will say that in a comment so nobody thinks it was dropped by accident.

For the dialog, the builder probably exposes `viewData` and `listener` as mutable properties now, not setter methods. That still needs a check against the builder itself. If so, I can set both inside an `apply` block and then call `show()`. The view data stays as it is. The popup may be null, so image, title and the actions pass through as null, and `isBlocking` falls back to false. The dialog is still shown in that case, and the listener is still `CallbackResolvedDialogListener(callbackActivity)`.

For kind 8, `FooterSnippetType2` can be found nowhere, and no caller appears to build kind 8. The branch becomes `Unit`, and its import goes away. This keeps the `when` total without casting `target` to a type that cannot be named. `FragmentClickListener` has the same kind of breakage. Its kinds 7 and 8 point at `ImageTextSnippetType23View` and `ImageTextSnippetType52`, which are gone, so they become `Unit` and those imports go. Its kind 9 calls `onV3ImageTextSnippetType34RightButton2Clicked`. I will switch that to the interaction's `onButtonClicked` with `currentData?.rightButton2`, which I should check is the current name. Before removing branches, I should search again to confirm no remaining code builds these kinds.

A test should check four things. Kind 2 calls `resetState()` on the holder and nothing else. Kind 8 is a no-op that does not throw whatever the target is. The callback-resolved kind shows a dialog with the popup's fields when the popup is present. With a null popup, that kind shows a non-blocking dialog with null content, and in both cases the expected listener is attached. The other kinds are untouched and should keep passing whatever tests they already have.